Several edit parts and policies look up GEF layers by typing the layer name as a string literal, such as "Connection Layer". A typo or a renamed layer would fail only at runtime, when the cast or the null layer breaks. Layer lookups should use GEF's own named identifiers, so the compiler catches mistakes and the code reads consistently.

In ActivitiesLayerEditPart, createFigure fetches the shared connection layer with getLayer("Connection Layer"). It casts the result to ConnectionLayer and installs a SeparatingRouter bound to the activity layer. Because the string is typed by hand, a misspelling would probably surface only as a null or a failed cast when the diagram opens. GEF already publishes these keys in LayerConstants, so I'll use LayerConstants.CONNECTION_LAYER and import it. The value should be the same string, which means behaviour does not change. I'd rather rely on the framework constant than define local copies, which could drift from GEF.

The same cleanup applies elsewhere. UIActivityEditPart's handle-layer lookup and SketchFlowLayoutPolicy's feedback-layer lookup move to constants. That policy also compares request types with string literals such as "move", which should become REQ_MOVE, REQ_ADD and REQ_CREATE. Other files probably have similar literals and still need a look. A test could confirm that opening a diagram still leaves the SeparatingRouter on the connection layer.